The contact list fragment starts background work that waits for offline messages to arrive, but that work keeps running after the fragment is destroyed or its view is recreated. Stale polling threads pile up and may load the list into a dead fragment. Background work should stop when the fragment goes away or sets up its view again.

In the view setup I call registReceiver() and then assign executorService a fresh Executors.newCachedThreadPool(), throwing away any earlier pool without stopping it. onDestroy unregisters the receivers but never touches the pool. The task submitted to it spins in a while (true) loop until IMConstants.isGetOfflineMsg is true, sleeping 100 ms between checks. The catch for InterruptedException is empty, so an interrupt only shortens one sleep and the loop keeps going. If the flag never turns true, the thread never ends.

So I shut the old pool down with shutdownNow() before creating a new one, and again in onDestroy after the receivers are unregistered. shutdownNow alone is not enough. It works by interrupting, so the catch has to return rather than swallow the interrupt. I also update the comment above the loop to match. A test should show that the polling task ends promptly after onDestroy while the flag is still false, and that recreating the view leaves only one pool doing work.